The track points screen has dedicated Save and Undo buttons in its toolbar. The toolbar is being reworked into generic, position-based tool buttons so the same slots can be reused for different actions. The screen should keep enabling Save and Undo correctly in the new layout.

In the DispatchLambda branch that handles a loaded track, the code shows the track on the MapController, sets the track name, and then reads activity.binding.saveButton and activity.binding.undoButton. Save is enabled unless the current listTrack's track hash equals viewModel.savedHash. Undo is enabled when undoStack is not empty. Once the layout renames these views to generic slots, the binding fields saveButton and undoButton probably no longer exist, and this code will stop compiling.

I map Save to firstToolButton and Undo to thirdToolButton and leave both enable conditions as they are. This points the lambda at the new slots without changing behaviour. The layout XML and every other place that refers to saveButton or undoButton, such as click listeners in TrackPointsActivity, still need checking and the same renaming. The second slot's role is unclear from here. A test should confirm the first slot is disabled when the hashes match and the third slot is disabled when the undo stack is empty.